The fragments in this activity package, QaTabFragment among them, are written against the support library using short, unclear names. Examples are methods a, d, H and J, helpers p(), s() and g(), and types such as android.support.v4.app.aa and android.support.v4.b.m. It is hard to tell which lifecycle hook each override means. It is also doubtful that these overrides, like the "qa resume" log, run at all against the standard Fragment API. These fragments should use the standard support-library names, so the code is readable and the lifecycle callbacks actually fire. Tab behaviour must not change.

Today QaTabFragment overrides methods called a(Bundle), d(Bundle), J() and H(), each of which calls the matching super method. H() also logs "qa resume". Context comes from p(). The pager adapter gets its manager from s(). Page arguments are set through g(bundle). The adapter extends android.support.v4.app.aa and takes an android.support.v4.app.s. The broadcast manager field is typed android.support.v4.b.m, and the Bundle parameter of d carries @android.support.a.r. None of these names says what it is. If the project builds against the ordinary support library, H() is probably never called on resume, so the log line would never appear.

Going by what each call does at its call site, the mapping reads clearly. a is onCreate and d is onActivityCreated. H is onResume, which matches the "qa resume" log, and J is onDestroy. p() is getActivity(), since it is used for getSharedPreferences, getResources and the MODE_PRIVATE constant. g is setArguments. aa is FragmentPagerAdapter, s is FragmentManager, b.m is LocalBroadcastManager, and the annotation is @Nullable, which needs an import from android.support.annotation. The sibling fragments (HomeTabFragment, MeetTaFragment, NoticeFragment) need the same treatment. HomeTabFragment already imports LocalBroadcastManager by name, which supports reading b.m that way.

The one mapping that is a real choice is s(). It is tempting to map it to getFragmentManager(), but the pager lives inside a fragment, and its pages are nested fragments. Those should be owned by the child manager. Giving the pages to the activity's manager risks stale or duplicated pages when this tab is recreated. So I am mapping s() to getChildFragmentManager(), in this file and in HomeTabFragment's adapter. I am keeping every call site in place rather than caching getActivity() in a field, so the change stays a pure renaming. Behaviour stays easy to compare with what is there now.

Edge cases are mostly about getActivity(). It is used in onCreateView and in the tab-strip setup that runs from there, where the fragment is attached, so a null return should not come up. MODE_PRIVATE is still read through the instance, which works because it is a static constant. I am leaving it as it is rather than widening the change. The getItem logic stays exactly as it is. Position 0 builds a QuestionListFragment with arg "QA" and position 1 one with "discover". Any other position builds a PeopleListFragment with "care_me". Each page is appended to the static fragments list in build order. The titles array still has two entries. The broadcastManager field only changes type; this file is not assigned it anywhere in the code I am touching.

Beyond this file, the other fragments need the same renames for their lifecycle overrides, p() calls and adapter base classes. Imports from the same unclear packages need proper names too, such as the image loader, cardslib Card and the pull-to-refresh listener in NoticeFragment. Comments in HomeTabFragment and MeetTaFragment still refer to J() as the place where cleanup happens. Those comments still need a look so they name onDestroy, or whichever hook that code lands in, once it is renamed.

A test should check that the lifecycle overrides are really invoked. Resuming QaTabFragment under a fragment test harness should produce the "qa resume" log. The adapter should also be checked. Positions 0, 1 and 2 should yield QuestionListFragment with "QA", QuestionListFragment with "discover" and PeopleListFragment with "care_me", and each created page should be added to the fragments list. Finally, the pager's fragments should be attached to the child fragment manager of QaTabFragment, not to the activity's manager.